When the playlist serializer fails to load a file without throwing, the "playlist not loaded" broadcast still reports the status as LOADING. Receivers cannot tell this case from a normal load. Also, after a cancelled expansion, processing seems to carry on past the cancellation broadcast. Failures should report ERROR_LOADING, and a cancellation should end the expand step cleanly.

In the load path, after mPlaylistSerializer.load, a cancelled or failed serializer simply skips building the playlist, and nothing updates the status. The BROADCAST_PLAYLIST_NOT_LOADED intent then carries mStatus.name(), which the existing comment admits is still LOADING when the serializer failed without throwing. The fix is to call setStatus(LoadState.ERROR_LOADING) inside that branch only when hasFailed() is true. A plain cancellation keeps whatever status it already has, because ERROR_LOADING would misreport a deliberate cancel. That comment then has to say that ERROR_LOADING now covers the silent-failure case.

In the expand step, the mCancelled branch sets CANCELLED_EXPANDING and calls broadcastError9. The code after the if/else could still run and probably overwrite the status or send a second broadcast, so I return right after the error broadcast. I could restructure the else block instead, but a return is the smallest change. Tests should check that a serializer that fails without throwing yields ERROR_LOADING in EXTRA_STATUS, that a cancelled one does not, and that a cancelled expansion sends only the cancellation broadcast.